Callers of the org-team permission queries, both the list variant (getAuthorizedOrgTeamsWithDate) and the F7 variant (getAuthorizedOrgTeamsF7WithDate), sometimes pass an app number where an app id is expected. The role lookup then finds nothing, and the authorized team result comes back wrong. Both methods should accept either form and return the user's real team permissions.

Today both org-team methods log their parameters and pass appId straight into HROrgTeamServiceHelper.calAuthorizedOrgTeamsResult. Apart from the method name in the log message, the only difference between them is the method source code, METHOD_LIST or METHOD_F7. That helper checks whether the entity controls the org-team dimension. If it does, it collects the user roles that grant the permission item through HRBizPermServiceHelper.grantingUserRoles, which takes the appId. When a caller passes an app number there, that role lookup probably matches nothing. The result is then an empty, restricted team list rather than the teams the user actually holds.

PermCommonUtil.getAppIdFromSuspectedAppNum already exists to turn a possible app number into an id, so I will normalize appId with it at the entry of each method. I do it after the log line so the log still shows what the caller sent. The helper stays id-only, which keeps its contract simple. Other entry points in this service may have the same problem and still need a look. A test should call both variants with an app number and with the matching id, and expect identical results in each case.